The network diagnosis observer for the 4G diagnosis screen has fallen out of step with the code around it. The activity now exposes its diagnosis groups under a different accessor. The view model is meant to be driven through its own operations rather than having callers build and launch its coroutines by hand. The card-status and server-error strings have been renamed. Until the observer catches up, the screen breaks. After the fix, the card checks, ITP login and ITP data query, and the error dialogs should all behave exactly as before.

The observer handles three kinds of result. Which one it is depends on a mode field. The first is a Yiyuan card query. The second is an ITP token result. Anything else is an ITP card query. Every branch ends up writing into the fifth diagnosis group, the one at index 4. It sets that group's status to 2 on success or 4 on failure. It also fills in or clears each child's diagnosis value, keyed on the child's start address. Today it reads that group through `activity.getDiagnosisBeans()`. But the activity keeps its list as `diagnosisList` now, so the accessor the observer needs is `getDiagnosisList()`. I'll switch every reference to it.

The bigger problem is how the observer starts work on `ExpensesModel`. Right now it builds `ItpLoginCoroutine` and `QueryItpDataCoroutine` instances itself. It gets the scope through `ByteUtils.getViewModelScope` and passes that to `CoroutineUtilsKt.launch` with a bare set of default arguments. That ties a UI callback to the view model's coroutine internals, and it breaks whenever those internals move. So I'll have the observer call `viewModel.itpLogin()` and `viewModel.queryItpData(iccid, accessToken)` instead. Launching the work and picking the scope then belong to the view model. I still need to confirm both methods exist on `ExpensesModel` with those signatures. I also need to check that they launch on the view model's own scope, the way the removed code did.

I could keep the manual launch and just fix the scope helper. That would leave the same brittleness behind, and it would also leave imports that no longer match anything. Calling the view model's methods directly lets me drop `CoroutineUtilsKt`, `ByteUtils` and both coroutine classes from the imports. The null guard on `activity.viewModel` stays as it is. Both arms at the end of the Yiyuan card branch do the same thing, and I'll keep that duplication rather than restructure the control flow.

The string lookups change too. The unknown-status fallback for the Yiyuan card goes through `StringResolver.INSTANCE.resolveOrDefault` now, since the static `getStringByName` is gone. The ITP state mapping reads the renamed `yy_card_status_*` resources: normal, stopped, pending activation, and unknown. The `fsHint` fallback uses the renamed unknown resource as well. When the server gives no message, the dialog falls back to `sys_network_error`. The `hashCode` switch and the equality checks on `state` stay exactly as they are. Only the resource identifiers change.

There are a few edge cases to keep intact. When `protocol.getMsg()` or `t.getMsg()` is null, the fallback string must still be used and still pass the not-null check. `activity.iccid` has to be readable from Java as a plain field for `checkNotNullParameter`. The activity now declares it with `@JvmField`, so that should work as written. Every failure path must still mark group 4 as failed, set each child to 4, and show the dialog with OK only.

For tests, I'd feed each mode a success payload and check three things: group 4 ends at status 2, the children get the expected text, and the unknown-state text appears for an unrecognised ITP state. On the token path, success should call `queryItpData` with the activity's iccid and the returned token, and the Yiyuan card path should call `itpLogin`. On the failure paths, a null message should show the network-error text and leave group 4 and all its children at status 4.